The shared silos view model exposes the navigation target as a nullable Maps `LatLng` and the search query as a nullable string. Code that observes them has to deal with nulls that should never happen, and the coordinate type differs from the Android `Location` used elsewhere. Both streams should carry non-null values of the types their producers and consumers actually use.

In `SharedSilosViewModel`, `_launchNavigationTo` is a `MutableLiveData<Event<LatLng?>>`, and `_setQuery` is a `MutableLiveData<String?>`. The comment on `setQuery` says it is plain state rather than an `Event`, so a new observer receives the latest query again. That behaviour stays; only the element types change. Starting navigation with no destination makes no sense, and a null query carries nothing an empty string couldn't. So these nullable parameters only force observers to add null checks or `!!`. The Google Maps `LatLng` is also out of step with the parts of the app that pass an Android `Location` around, such as the radar image code. I'm changing the types to `Event<Location>` and `String`, and importing `android.location.Location` instead of `LatLng`. I'm not keeping `LatLng` and only dropping the `?`, because whoever consumes the navigation event probably wants a `Location`. Converting once at the source is cleaner than converting in each observer.

Everything that posts to these streams needs a look. Any call that posts a `LatLng` must now build a `Location`, which also needs a provider string. A silo without usable coordinates must skip posting rather than post null. Fragments observing `launchNavigationTo` and `setQuery` need their lambda types adjusted. Note that `LiveData.value` is still nullable before the first set, so reads of the value, as opposed to observers, may still see null. A test should pin down three things. A posted `Location` reaches the observer with the same latitude and longitude. The event is consumed only once. A second observer on `setQuery` receives the latest non-null query.